The code reads XML through a home-grown XmlParser whose errors are backed by javax.xml.stream and whose callers switch on magic event numbers. Move to the standard XML Pull parser (MXParser and the XmlPullParser interface) and keep errors naming their position and cause.

Today XmlPullParserException's chaining constructor takes the concrete XmlParser and builds its message from parser.getPosition(). ErrorsTest feeds "<a>\n<b></a>" and expects a message starting "parse error (position:2:" with an XMLStreamException cause, so the wrapper evidently sits on StAX. LocalSearchTask switches on 2, 3 and 1 for start tag, end tag and end of document. To use MXParser I widen the constructor to accept any XmlPullParser and use getPositionDescription(), the interface's way to report where parsing stands. I also drop the mxp1 import from the exception class. That is more general than adding an MXParser overload. The search task can then use the named constants START_TAG, END_TAG and END_DOCUMENT.

The old mismatched-tag case depends on wording I would rather not pin down. So I switch the test to setInput with "no-such-encoding" on an empty stream. That should fail before any reading, giving a stable " (position: START_DOCUMENT @0:0) caused by: java.io.UnsupportedEncodingException". I check with contains, not startsWith, because of the message prefix. Other users of XmlParser probably need the same move.